The image download code in the network service is cluttered with boilerplate: a byte array declared on one line and assigned on the next, and a final copy of the write path that exists only so a background task can use it. It should read cleanly, with the caching behaviour left exactly as it is.

Right now the method reads the stream into `baos`. It declares `toWriteData` on one line and fills it on the next. It then copies `writePath` into a final `toSavePath` purely so the anonymous `Runnable` submitted to `BookCity.getInstance().executorThreadPool` can call `Iman360Util.writeFile`. Under Java 8's effectively-final capture, that copy adds nothing, provided `writePath` is never reassigned anywhere in the method. I still need to check that, and I need to check that the build targets a source level that allows it. The same cleanup is happening elsewhere, for example `errorInfo` and `viewHolder`/`asyncTask` captured directly.

I keep the `SoftReference` around the bytes, and I keep the null check that skips the write when memory pressure has reclaimed the data. That behaviour is deliberate and documented. Collapsing the declaration changes nothing at runtime. A test should confirm two things: a downloaded image still produces a drawable, and when the bytes are available the file is written to the same path.